The shared base class in com.mirafen.util for filter, criteria, pivot and drawing objects is named BD, which says nothing about what it is. It should be renamed to something descriptive across every subclass and import, with behaviour left unchanged, so readers can see what these classes inherit.

BD is an ArrayUtil subclass that implements EB and copies in two forms. One is the JI form, newInstance(JI) and copy(W_2, JI), with a copy(BD, JI) overload that settles which form a call with a BD and a JI means. The other is the ComputeContext form through its protected constructor. CriteriaCondition extends it and imports it by its short name, and CriteriaExtractor, the filter APIs, DOPER, DrawingModelImpl, CD, EC and several pivot classes extend it too. The opaque name forces every reader to open the class to learn what these subclasses get. I'm renaming the class to StrategyCopyableBase, a plain rename rather than a wrapper or alias, so no second name survives.

Every reference has to move together: short-name imports, fully qualified extends clauses, the class's own constructors, the copy overload's parameter type and the doc comments that name it. That includes the doc comment in EC. Any leftover reference breaks compilation, and I still need to search for stray ones such as instanceof checks or casts. A test should confirm that copying through both the JI and ComputeContext forms still works for a subclass like CriteriaCondition.